ProfileDetailsFragment still uses the old lifecycle interval constants and the single-type-argument form of AbstractDataSink, while the other screens now share one lifecycle interval type. It should use the shared CREATED and ACTIVATED intervals so it builds and behaves like the rest.

Today the fragment builds an unstored AbstractDataSink<BlockLifecycle> bound to CREATED with isSingleValue = true. Its createValue reads detailsComponent when the value is created, so it sees whatever attachComponent has stored by then, or null. The bare CREATED and ACTIVATED names probably come from an older lifecycle type's import, which still needs a look. The sibling screens have moved to LifecycleEvent4.LifecycleInterval and to AbstractDataSink with a second type argument for the event type, so this file no longer lines up with them.

I'll import ACTIVATED and CREATED from LifecycleEvent4.LifecycleInterval and pass LifecycleEvent4 as the second type argument. Static imports keep the existing unqualified uses working instead of qualifying every reference as some siblings do. Any leftover import of the old constants must go, or the names become ambiguous. A test should check that the value is still created once when CREATED is reached, and that ACTIVATED uses match the intervals the other screens use.